The Robolectric test classes that use the StandIns server each copy the server's base URL into a lateinit field, in LivePlaybackTest through a @Before method whose only job is that copy. This is redundant boilerplate. I want the base URL read straight from StandIns so setup stays minimal and consistent across these tests.

Right now LivePlaybackTest declares `private lateinit var base: String` and fills it in a `setUp()` annotated with @Before that does nothing except `base = StandIns.base`. Its neighbours already read `serverLog`, `db` and `context` through getters, so `base` is the odd one out. A lateinit copy also carries a small risk: if the rule ever restarts the server or changes the base between tests, the field holds a value captured at one moment. A getter `private val base get() = StandIns.base` reads the current value each time it is used, and it matches the pattern the class already follows.

With the getter in place, `setUp()` has no body left, so I delete it along with the now-unused `org.junit.Before` import. LivePlayerScreenTest and TimeshiftCatchupTest get the same getter. Their @Before methods stay because they still call `AppSettings.init` and `Timeshift.initStorage`. Test behaviour should not change, and the existing tests passing is the check.